In `BaseActionItemView.initView`, and in a few matching places in the photo-editing activities, a value is stored in a local variable that is used once on the very next line. This adds noise. The wanted outcome is to inline these single-use locals so the code reads more directly, with behaviour unchanged.

Right now `initView` saves `onInitLayoutRes()` into `layoutRes` and uses it only once, in the `inflate(context, layoutRes, null)` call that fills `mRootView`. The local has no name that explains anything, so I am passing the call straight into `inflate`. Evaluation order does not change. `onInitLayoutRes()` still runs exactly once, before inflation, and still inside the constructor path. The comment about implementations having to return a constant stays beside the call, which is where it belongs. The layout params and `addView` that follow stay the same.

The same single-use pattern appears in the activities. `String filterFunction = buildFunctionFilter()` is passed to `setFilterWithConfig`, and an `AddStickerTask` local is executed once. I am inlining those too, for consistency. This is only a refactor, so there is nothing new for a test to check. Existing behaviour is enough: each view still inflates its layout, and filters and stickers apply as they did before.